The Robolectric walkthrough of the app, which starts at the launch screen and follows each screen it opens, stops too early and misses what the user would see. When a screen finishes (for example after a dialog or a login step), the run ends on that finishing screen instead of returning to the screen underneath. An intent with no component, such as a permission request or a chooser, is treated as a new app screen. Toast messages never appear in the printed output. The walkthrough should keep going back through closed screens, ignore such intents, and report each new toast once.

Right now `settle` idles the main looper in 100 ms steps and polls `Screens.nextStarted(current)`. If nothing new has started, it prints the current screen and returns it. If something has started, it prints the current screen and opens the next one with `Screens.open`. It keeps no record of the screens it passed through. So when a screen calls finish, the loop returns that finishing activity, and `show` merely labels it "(finishing)". I also have to accept every started intent as a screen, including implicit ones whose `getComponent()` is null. Passing one of those to `Screens.open` probably fails or opens nothing useful.

My plan is to keep a stack of activities in the test. Before following a started intent I push the current activity. When nothing new starts and the current one is finishing, I pop back to the one below it. I keep popping while the popped activity is itself finishing, because a chain of screens may close together. I only return when nothing new has started and the current screen is not finishing, or when the stack is empty. Intents with a null component get cleared inside the polling loop, so they don't end the wait early as a real screen and don't get opened. One possible edge case: `nextStarted` may hand back the same null-component intent on every poll. I still need to check that it consumes the intent each time it returns it.

For toasts, `show` reads `ShadowToast.getLatestToast()` and remembers the last one it printed. This keeps a toast that stays latest across several screens from being printed again. A test should pin down three things. A screen that finishes after opening nothing sends the walk back to its parent and does not stop there. A permission-style implicit intent does not become a screen. A toast's text is printed exactly once.